In MemberAdd's setup, the local holding the raw "member" intent extra is called memberIntent. That reads as if it were an Intent object, when it is actually a JSON string that gets deserialized into a Member. Rename it so the name says what it holds, with no change in behaviour.

Right now the activity reads the "member" string extra into a local named memberIntent. If it is null, the activity builds a blank Member with id 0, empty strings and an empty JSONArray and JSONObject. Otherwise it parses the string with Gson into Member.class. The name is misleading because there is already an intent variable in scope, and memberIntent sounds like a second Intent. What it really holds is the member serialized as JSON. I'll call it memberJson, which matches how it's used as input to fromJson.

The rename covers the declaration, the null check and the fromJson call. The variable is local, so nothing outside this method changes, and no other file refers to it. The null branch, the blank-member defaults and the role handling that follows all stay as they are. No new test is needed beyond what already covers opening the screen with and without the "member" extra. Those cases should still give a blank id-0 member and a parsed member respectively.